The approval test picks a person through the user picker but cannot check what the picker showed. This matters because the picker's selection total, for example how many are picked out of the company's staff, goes unchecked. The test should be able to reach the picker after the pick and assert on that total.

Right now pickUser clicks the form row and hands off to pickInPicker. That helper follows into PickUserListActivity, waits for the name to appear, taps it, presses add_member_choose_total and pauses 200 ms. Both return void, so the picker stays local to the helper. A caller that wants to read the total text has no handle on it. Following the activity again afterwards probably will not work, because the confirm click has already moved the flow on.

The simplest fix is for both helpers to return the picker they already hold. Existing callers that ignore the result keep working, and the picking steps stay as they are. ApproveTest can then read add_member_choose_total from the returned picker and assert "已选择1人，共6人". The activity may be finishing after the confirm, but its views should probably still be readable. I still need to check that other callers compile unchanged, and that the count of 6 matches the fake staff data the tests use.